The user agent sent by the network client is fixed at "ANDROID" because the device check compares two identical string literals. This means builds for other scanner types, such as Zebra devices, identify themselves wrongly. The user agent should follow the actual build's scanner flavor.

Right now `TNetworkClientBase` chooses `userAgent` with `"android" == "android"`. That comparison is always true, so every build reports "ANDROID" and the "Scanner" branch can never run. The feedback fragment has the same pattern. There the literal comparisons decide between `nextQuestionIdZebra` and `nextQuestionIdAndroid`, and whether `FeedbackActivity.onSurveyFinished` gets called. It looks like the flavor value was hard-coded into the source at some point.

The fix is to compare against `BuildConfig.SCANNER` from `org.rennodor.scanshop.my`. That makes the branch follow the build flavor. I'm using the same generated field in both places so the scanner type has one source of truth. I still need to check that every flavor actually defines `SCANNER` and that the values are exactly "android" and "zebra". If a flavor uses any other value, it falls through to "Scanner" here. A test should pin the user agent for each flavor: "ANDROID" when SCANNER is "android", and "Scanner" otherwise.